After the album picker test in FileInputsTest finishes, the picture-selection screen it opened is never closed and stays alive into later tests. Each test should close the screens it opens, so that leftover state cannot change how the tests that run after it behave.

Right now the test builds WorkSelectPictureActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It clicks through the grid, taps the finish button, idles the main looper and asserts that two files come back. The controller is discarded, so nothing ever drives the screen through pause, stop and destroy. MediaStoreFake.query now waits, up to a time limit, until EventBus has a subscriber for MediaEvent before it answers. A leftover album screen probably keeps its EventBus registration. If so, a later test such as the new CloudSpaceTest would get its query answered before its own screen is listening.

I keep the ActivityController in a local variable and end the test with `pause().stop().destroy()`. CloudSpaceTest uses an @After for its shell, but that does not fit here because the album is local to this one test. I use the fully qualified type name so the imports stay as they are. Whether destroy actually unregisters from EventBus still needs a look in WorkSelectPictureActivity. The assertion of two picked files stays the same.